The editor activity is hard to read and maintain. It refers to the text sticker, the exit dialog, the colour picker, the constraint set and the layout managers through short names whose meaning is unclear. It also still points at adapter and listener classes under the old editor package paths that the rest of the project no longer uses. I want this screen written against the readable names the rest of the code base now uses. Nothing the user sees should change: the exit dialog, both colour pickers, the ratio canvas and every panel must behave exactly as they do today.

Today the editor's exit dialog is a `d_2` built with the style `c.e.a.a.a.g.dialog_untran`. `onBackPressed` pokes its fields directly: `e_3`, `d`, `l` and `m` are made visible, `i` and `j` get the title and message text and colour, `h` gets the divider colour, `n` is set to 700, `a` to `Newspager`, and `o` to false. Its background colour comes from a hand-built `ColorMatrixColorFilter` whose offsets are computed from black with integer divisions. The toolHelper is a `k`, and the ratio canvas uses `b.g.c.d_2` with `d`, `g(...).d.w` and `b`. The two colour pickers are a `c_2` with `a_5.a.f/h/i/j/k` and `c_4`. Nobody can read any of this without a key.

The other files now expose proper names. `StickerColorPickListener` implements `ColorSelectCallback` and talks to `TextSticker.textPaint`, and the sticker view has `addSticker` and `replaceSticker`. So this file has to move to the same vocabulary, or it simply stops compiling. That means `TextSticker` for the tool helper and `ColorPickerBuilder` with `dialogBuilder.params`, `wheelType`, `colorPickerView` and `build()`. The picker's OK button is wrapped in `ColorPickerOkListener`. The exit dialog becomes the nifty dialog builder with its `with…` calls and `Effectstype.Newspager`, and the canvas uses the real `ConstraintSet` calls `clone`, `getConstraint(...).layout.dimensionRatio` and `applyTo`. I also fix the layout managers. One currently gets no context, so I pass `this`, and the `A1(0)` calls become `setOrientation(0)`. I keep 0 so the orientation does not change.

There are two naming clashes. The sticker adapter now lives at `app.sticker.StickerAdapter`, while the background grid uses a different class with the same simple name in `app.ui.sticker`. I import the first and fully qualify the second. The colour row adapter is now the gradient adapter in `app.sticker.ui.gradient`, which clashes with the text gradient adapter in `app.ui.gradient`, so it is fully qualified too. The art grid takes `StickerThumbAdapter`.

For the dialog colour I could keep the hand-written matrix on the builder's background view. Instead I plan to call `withDialogColor`. The library probably applies the same flat, alpha-preserving fill. For black, the old offsets are all zero anyway, so the result should match, but I still need to check the library's filter. I also drop the explicit `setVisibility(VISIBLE)` calls. My understanding is that `withTitle`, `withMessage` and the button-text setters reveal those views themselves, but that needs a look, or the dialog could come up without its buttons. Both buttons have to stay wired: OK to `WorkClearAllClickListener` and Cancel to `WorkDismissClickListener`. `setCanceledOnTouchOutside(false)` and `isCancelable(false)` must both stay, so neither listener can be skipped.

The two picker methods must keep differing only in their listeners. The background picker sends live changes to `WorkColorChangeListener`, OK to `StickerColorPickListener` and Cancel to `WorkCancelDialogListener`. The sticker picker uses `WorkBackgroundColorListener`, `WorkResetColorListener` and `WorkCancelDialogListener2`. Both keep the FLOWER wheel, density 12, the title "Choose color" and the buttons "ok" and "cancel". The gallery branch now adds the picked image with `addSticker` and then invalidates.

Tests should pin all of this. Opening either picker shows "Choose color" with "ok" and "cancel". Touching the wheel and pressing OK recolours a selected `TextSticker` through its paint, with the shader cleared. Back press shows "Sure You Exit" and the exit message, and it is not dismissed by an outside touch. In ratio mode the saved layout takes the chosen `ratioList` entry as its dimension ratio, and otherwise the preview shows `selectedImage`. The tool panels still toggle as before.